The Segment model carries leftovers that no longer serve a purpose: a parsed bitrate that nothing should depend on, and a UI-only "selected" flag mixed into a serializable data class. Remove this dead state so the model reflects only feed data.

Segment is a Serializable data class mapped from XML elements. It still parses an optional "bitrate" element into an Integer field with a getter, and it holds a public boolean `selected` whose comment says screens set it to mark the segment picked in its list. That flag is view state living in the model: it gets serialized along with the segment and can leak between screens that share the same instance. The bitrate is probably unused by any caller. Since the element is marked required = false, dropping the mapping should not break parsing, but I still need to check whether the parser is strict about unknown elements when feeds still contain "bitrate".

Removing both fields means every reference to getBitrate() or `selected` has to go or change. The screens that used `selected` need to track the chosen segment themselves, for example by keeping the index or the id in the adapter or activity. A test should confirm that a feed which still includes a bitrate element parses without errors, and that picking a segment in a list still highlights the right entry.